The EIGRP passive-interfaces page is still built against the old configuration types: a generic Device, a ConfigContext and CellEditor2 column editors. The neighbouring routing pages have moved to the newer switch, help-session and editor types. This page should match them so that it keeps compiling and the routing panels stay consistent.

PassiveInterfacesPage currently keeps a Device field and takes a ConfigContext and a Device in its constructor. It passes the context and help button up to ConfigPageBase. Its table columns are set up as a CellEditor2 array of null, null and a CheckBoxField, with only the third column flagged modifiable. The sibling pages (EigrpAutoSummaryPanel, OspfPassiveInterfacesPanel, RipVersionPage, EqualCostPathsEdit) now take a HelpSession and a CommonSwitch2 and use ValueEditorHost arrays for setColumns. So this page probably no longer fits ConfigPageBase or the table API.

I am swapping the types in place: the device field and constructor parameter become CommonSwitch2, the context becomes HelpSession, and the editor array becomes ValueEditorHost. The column layout, the modifiable flags and the checkbox editor stay the same. A shim back to the old types is not worth it when every sibling has moved. EigrpRoutingPanel, which builds this page, needs a look to make sure it passes the new types. A test should confirm that the page builds and that only the Passive column is editable.